Across the codebase, RxJava types are imported under misleading local aliases. For example, BehaviorSubject is imported as "StateSubject", and Observable as "LoyaltyDataObservable" even outside loyalty code. Readers have to resolve these aliases to know what a field actually is. The code should use the real RxJava type names so declarations read plainly and behave exactly as before.

In this view model, selectedDaySessions is declared as a StateSubject<List<Session>> built with StateSubject.create(). StateSubject is only an import alias for io.reactivex.subjects.BehaviorSubject, and that hides the replay-latest behaviour someone reading the field needs to know about. The same alias appears in several other view models, services and repositories. Some of those also alias Observable and rxkotlin's Observables under names unrelated to what they do. I'll drop the alias and write BehaviorSubject in both the import and the declaration. The runtime type does not change, so subscribers and the public signature are unaffected.

I'm deliberately leaving the other aliases in this file alone, such as CurrentDate, lt, pw1 and q7. They are unclear too, but this pass is scoped to the reactive types. Each file I touch must have every use of the alias renamed together with its import, or that file won't compile. I also need to check that no file ends up with a duplicate BehaviorSubject import. A successful build is the main check. Existing tests on selectedDaySessions emissions should pass unchanged.